The share dialog's click handler launches its "Share via" chooser through a helper with an unclear, meaningless name. It also fetches an unused reference from the service locator and spells out raw intent action and extra strings. The handler should read clearly and keep the same behavior: a plain-text send intent wrapped in a chooser.

Today `onClick` in `ShareClickListener` null-checks `owner`, reads `Services.instance.adUtil` into a local it never uses, and calls the static `b6_2.d` with the owner's context and a chooser. The chooser wraps a `text/plain` SEND intent carrying `shareText`, titled "Share via". Since `d` is static, the `Services` lookup does nothing. The ads classes are being given readable names elsewhere in the project, so `b6_2` becomes `AdUtil` and its launcher becomes `startActivity`. Other ads classes get the same treatment, such as `z1_2` to `AdWebViewLoader` and `zzgw` to `AdEvent`.

I'll drop the dead local and the `core.Services` import, and call `AdUtil.startActivity` directly. I'll also swap the literal strings for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold the same values. The fully qualified `android.content.DialogInterface.OnClickListener` shortens to `DialogInterface.OnClickListener` because the import is already there. Other call sites of the old method probably need updating, so I'll check them. A test should confirm the started intent is a chooser titled "Share via" whose inner intent is SEND with type `text/plain` and `shareText` as the text extra.